DPDramaVideoFragment registers itself with EventBus to wait for the SDK init event, and unregisters when torn down. Both calls go through unclear one-character method names rather than the library's register and unregister. They should use EventBus's real API so the subscription lifecycle is readable and behaves as intended.

In initView, when the SDK is not yet ready, the fragment takes the default EventBus and, only if it is not already registered, calls a method with an unreadable single-glyph name on it. In the teardown path, after destroying dramaWidget, it does the same with a different glyph when it is registered. The guards and the comments make clear that these mean subscribe and unsubscribe. The method names match no documented EventBus call, so the intent is hidden and probably breaks against the real library. The fix is to call register(this) and unregister(this) directly, keeping the isRegistered guards.

The guards matter because the SDK may already be ready in initView, so no registration happens. Unregistering a subscriber that was never registered should stay a no-op. A test should check that the fragment is registered only on the not-ready path, that it is not registered twice, and that teardown leaves it unregistered in both cases. The same renaming to real library calls is also happening in other places, such as the ImmersionBar chains in the settings fragments.